The custom OkHttp data source works, but it is full of bare numbers: 1 for the exception type, 2008 and 1004 as playback error codes, -1 for unset lengths, 1 for the gzip flag and 2 for the POST method. Nobody can read what these mean without looking up ExoPlayer's sources. This makes the error paths and the request building hard to review and easy to break on a library upgrade. I want the class to use ExoPlayer's own named constants wherever it means one, with no change in behaviour.

The class extends OkHttpDataSource and overrides both opening a connection and building the request. Every place where it talks to ExoPlayer's API, it passes bare integers. The HttpDataSourceException constructors and createForIOException get 1 as the type. The 416 cause is built with DataSourceException(2008). The malformed-URL failure passes 1004 and then 1. Length checks compare dataSpec.length against -1. The gzip check calls dataSpec.isFlagSet(1), and the POST check compares dataSpec.httpMethod against 2. Each value is only readable if you already know ExoPlayer's constant tables.

The need is about readability and about keeping the code tied to the library. ExoPlayer defines named constants for all of these values. As far as I know they are HttpDataSourceException.TYPE_OPEN, PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, PlaybackException.ERROR_CODE_FAILED_RUNTIME_CHECK, C.LENGTH_UNSET, DataSpec.FLAG_ALLOW_GZIP and DataSpec.HTTP_METHOD_POST. Before swapping each literal, I still need to check that the constant in the ExoPlayer version we depend on has exactly that value. The point is that the change must leave behaviour the same. If any value differs, that is a bug I would be adding, not a cleanup. Using the names also means a library upgrade that renumbers something keeps working, and a reviewer can see at once that the 416 path reports "read position out of range".

I am not wrapping these values in local constants or a helper. The library already names them. A second set of private names would only add a layer that could drift from the source. I am also not restructuring the open logic. This is meant to be a pure substitution, so any change in behaviour would be a mistake. I need two new imports: C and PlaybackException.

One literal must stay as it is. In the fallback, responseBody.contentLength() is compared against -1. That -1 is OkHttp's "unknown length" convention, not ExoPlayer's, so it stays a literal. Only the result assigned when the length is unknown becomes C.LENGTH_UNSET, because bytesToRead is an ExoPlayer-side length. The same split applies to the "Malformed URL" exception. It carries both an error code and a type, and the two literals have to map to two different constants in the right argument order: the error code first, then TYPE_OPEN. The InvalidResponseCodeWithBodyException constructor also uses the type, so it changes the same way.

Only this file changes. Nothing outside it uses the literals through this class. The nested exception's public fields and constructor signature stay the same, so callers are unaffected.

A test should pin down that behaviour is unchanged. A 416 response whose position does not match the document size should throw InvalidResponseCodeException with a DataSourceException cause whose reason is the read-position-out-of-range code. Other failure codes should carry no cause. A URL that cannot be parsed should produce an HttpDataSourceException with the failed-runtime-check reason and the open type. Request building should add "Accept-Encoding: identity" only when the gzip flag is absent. It should attach an empty body for a POST with no httpBody. When dataSpec.length is unset and the body length is known, bytesToRead should be the content length minus the bytes to skip. When the body length is unknown, bytesToRead should stay unset.